The magnifier trial screen cannot open at the moment: it crashes during setup, because the layout that the zoom image is added to never exists. We want the screen to start normally, and moving a finger over the court should show a zoomed image on top of it. This is needed so the magnifier can be tried at all, and a test should guard it.

In the TEST activity, the setup code creates imgZoom and then calls layout_all.addView on it. Nothing in that class ever assigns layout_all, and the comment there says so outright, so launching the activity ends in a NullPointerException. The fix belongs in TEST. It should build layout_all as a RelativeLayout and make it the content view before anything is added to it. I prefer that to skipping the addView when the field is null. Skipping would hide the crash, but the zoom view would still never reach the screen, and the screen would be no use.

On this side I add a Robolectric test that runs setupActivity on TEST, which would have failed at once before the fix. It takes the first child of android.R.id.content as the layout; that holds only if setContentView is given layout_all. It treats the last child as the court and sends it an ACTION_MOVE at 300, 150 through the existing touch helper. It then checks two things: the last child is now a view other than the court, and that view is an ImageView with a drawable. This pins that a move puts a filled zoom image on top. That probably depends on the move handler bringing imgZoom to the front, which still needs a look. I need imports for ViewGroup, TEST and Robolectric.